The walker and actor code is hard to follow because many field and parameter names say something other than what the values do. The number that drives the walker's behaviour is called a heading, the real facing direction is called a tile coordinate, the emote timers are called an idle counter and a pixel offset, the camera-follow switch is called pushing, and the "removed in this scene" flag is called owned. Please give these fields, parameters and helpers names that match their meaning across the game and its tests, without changing how anything plays.

The walker logic works, but its names fight the reader. In Walker, the actor's heading field is really a small state machine: 0 is idle, 3 walks to a target, 4 pauses, 10 plays an animation, 11 spins, 200 holds briefly before going back. animFrame only saves the state to return to. tileX holds the facing direction (-1, 0, 1, 2) and is switched on for walk and stand frames and for movement. offsetX counts frames of the state-10 animation against Animation.partCount, offsetY counts ticks in state 200, heading2 and idleTicks are the emoticon cell and its timer, waitTicks is the frame inside the current cell, and pushing decides whether tryMove pans the view. The Walker constructor calls two of its arguments width and height and passes them to Actor, which stores them in speed and hitWidth, yet WorldMap passes hitWidth to Animation.draw as an object id.

The cause is plain mislabelling, so the fix is a rename with no change in behaviour. In Actor I'll call them state, savedState, facing, emoteFrame, freezeTicks, frame, objId and id. In Walker I'll call them emote, emoteTicks, panCamera, removed and lastFacing. setHeading becomes setEmote. The boolean parameter of setTarget becomes panCamera, the parameter called noob in freeze becomes walker, and the Walker constructor's width and height become objId and id to match Actor. The owned flag becomes removed, which the comment above it already describes.

I also thought about going further. I could replace the numeric states with named constants, or hide the fields behind accessors. Constants would help, but they pull in a review of every place that sets or tests a state number, and that is a separate step. Accessors would break the reflection-based test helpers that read fields by name. So I'm keeping the fields as plain package fields and changing names only. Every comparison, bound and tick interval stays exactly as it is.

The compiler catches most call sites, and GameScreen, WorldMap and PathFinder all need the new names. GameScreen checks the player's state against 2, sets facing in stepPlayer and when loading a map, and compares the facing with a region's dir string through String.valueOf. That string comparison still works because the values don't change. The visibility loop must read removed. The map script parser and other callers of setHeading probably set owned, enabled or the emote too, and they still need a look.

String references are the risk the compiler misses. SaveTest lists Walker members by name in MEMBERS, with hitWidth, speed and heading, and reads hitWidth from the first buffer2 element through GameDriver.get. These must change to id, objId and state, or the test fails at runtime rather than at build time. I also need to check whether the save or load code writes fields by name or only by position. If it uses names, old save data would need some thought.

For tests, the existing SaveTest round trip is the main check. After loading, the follower in buffer2 should still carry 3 in id, and the member list should resolve every renamed field by reflection. Beyond that I'd want a walker test to confirm the behaviour is unchanged. It should call setTarget with panCamera true and check that the view pans on each step. It should check that pause then returns to the saved state, and that freeze runs emoteFrame from -1 and then restores the saved state, with 0 used when the saved state was 10.